Generic names like "tmp" in PYNHelper make the first-letter extraction loop and the keyword-matching method hard to follow. Give these locals names that say what they hold, with no change in behaviour, so the helpers are easier to read and review.

PYNHelper uses `tmp` twice, for two unrelated things. In the first-letter loop it holds one character as a string, which is tested against `^[A-Z0-9]$` and appended to `szm` when it matches. In the keyword method it is the result: it starts as "", is set to the slice of `strB` at the position where `keyword` is found in `strA`, and is then returned. A reader has to work out each meaning from context. I am renaming the first to `chString` and the second to `unit`, since it is the part of `strB` that lines up with the keyword.

This is a pure rename. The regex, the `indexOf`/`substring` bounds, the empty-string default and the first-match behaviour all stay the same, so I expect no new edge cases. Other helpers are getting the same kind of cleanup, such as `temp` in the intersection-point lookup, so the style stays consistent. Existing tests should pass unchanged. If tests are missing, they should pin down that a keyword absent from `strA` returns "" and that only the first occurrence is mapped.